The UI test classes that open program screens in a JavaFX window each carry their own copy of the same scaffolding: starting the toolkit when another class may already have started it, showing a window, running code on the FX thread, polling for a node, and walking a scene graph. The copies have drifted: different timeouts, and different handling of scroll pane content. The update-service test should use one shared set of helpers like the other screen tests, keep its wizard flow test doing exactly what it checks today, and have its window ready before the test goes on.

The update test's start method builds its window inside a lambda. It calls Platform.startup with it, or falls back to Platform.runLater when the toolkit is already up and startup throws IllegalStateException. Either way the lambda runs on the FX thread, and nothing waits for it, so the method goes on to start the StandInServer and Koin while overlay may not be assigned yet. The class also has its own onFx with a 20 second timeout, a waitFor that polls onFx 100 times at 100 ms, and a Node.all that only recurses through childrenUnmodifiable. The info and network test classes carry near copies, one onFx with 60 seconds, and an all() that also descends into a ScrollPane's content. The cause is plain duplication that has drifted.

I'll use the shared helpers in the ch.dorlavo.uxtest package. I'll build overlay as StackPane(VBox()) on the test thread, which is fine for a node not yet in a shown scene. Then showWindow(overlay, 900.0, 700.0) starts the toolkit if needed and creates and shows the Stage through onFx. Because it blocks until the window is up, the ordering race goes away. I'll drop the local onFx, waitFor and all() and the imports they needed: CompletableFuture, TimeUnit, Platform, Node, Parent, Scene and Stage. The Stage that showWindow returns isn't kept, just as this class never kept one before.

Naming takes care. The shared waitFor takes a description and a Boolean check and returns nothing. The local one returned the found node. So every call site here whose lookup returns a value, such as the button lookup, the WebView with "New in 2.4.0", the result label, the offered list and the overlay child count, has to call await instead. I'll leave await's description and seconds at their defaults. That keeps the 10 second polling window, and a timeout reads "timed out waiting for the screen the test looks for" instead of "not found in time". The onFx timeout grows from 20 to 60 seconds, which only matters when something hangs.

One behavioural change needs a look. The shared all() adds a ScrollPane's content on top of its children. Once a scroll pane has its skin, its content probably shows up through the skin's children too, so those nodes could be listed twice. The test asserts exactly one Close among visible buttons and hyperlinks. If a wizard page puts a Close button inside a ScrollPane, that count could become 2. I need to check the wizard's done page for scroll panes before I trust the assertion. The button lookup and the WebView and Label lookups only take firstOrNull, so duplicates don't hurt them.

Against the other choices the code suggests: I could keep the local copies and only fix the startup race. But then the copies keep drifting, and the other classes are moving to the shared file anyway. I could also extend the shared waitFor to return a value, but its Boolean form is used by other classes, so a separate await is cleaner.

For tests, the wizard loop over matching and non-matching hashes has to keep passing unchanged. The matching run should offer the install action and one Close, the mismatching run the download link, and each pass should end with the overlay back to one child. Running this class in the same JVM after InfoPagesTest or NetworkPagesTest checks that a toolkit that is already running is picked up without error.